Every time the dictionary settings page is opened, a new back-stack listener gets registered and none is ever removed. These listeners pile up on the fragment manager and keep references alive. Each listener should stop listening once the page has been popped and the app bar is visible again.

Today, when the dictionary fragment is pushed, `DictionaryClickListener` registers a lambda with `addOnBackStackChangedListener`. When the back stack empties, the lambda makes `appBar` visible. It is never unregistered, so every click adds another listener that outlives its purpose and holds `appBar` and the manager. A lambda cannot easily refer to itself, so I switch to an anonymous `FragmentManager.OnBackStackChangedListener`, where `this` is available for removal. I also split the null check on `appBar` from the count check. That way the listener is removed on an empty stack even if `appBar` is null.

I don't remove it directly inside `onBackStackChanged`. The manager is probably iterating its listener list at that moment, and mutating it during dispatch risks a concurrent-modification error. So I post the removal to the main looper with a `Handler`. A test should open and close the page several times. It should then check that the app bar reappears each time and that no listeners accumulate.